The library entry points log their ENTER and EXIT trace messages through more than one logger accessor on KonyApplication. Most use getLogger(), and at least one uses the unclear C().c(...) form. The native binding for kony.map in particular reaches the logger through getLogger(). We want every library, the map service binding included, to log through the single named accessor getKonyLoggerInstance(). Tracing should then go through one well-named entry point and read the same everywhere. The log level, tag and message text stay exactly as they are.

Today execute in MapServiceLibrary logs at level 1 under the tag "JSMapServiceLib" through KonyApplication.getLogger(). It writes an ENTER message before the switch and an EXIT message after each of the four cases: searchRoutes, containsLocation, decode and distanceBetween. The message text is built from getMethods()[methodIndex]. The call sites in the other libraries use the same accessor or the unclear C().c form. Having two spellings for the same logger makes the code hard to read and hard to change all at once. I am switching every call site to getKonyLoggerInstance().log with identical arguments.

I am deliberately not touching the surrounding logic. searchRoutes still leaves ret null, and the other cases still wrap one result in a one-element array. An index outside 0 to 3 still throws ArrayIndexOutOfBoundsException from getMethods() before the switch, so that behaviour stays the same. I am also not adding a local helper for the repeated ENTER/EXIT calls. A plain rename keeps this change mechanical and matches the other libraries changing alongside it: MapLib, LocalAuthenticationLibrary, BoxAutomationLib, MenuAutomationLib and RawBytesLibrary.

This assumes getKonyLoggerInstance() exists on KonyApplication and returns an object with a log(int, String, String) method. I need to confirm that before relying on it. I also need to grep for any remaining getLogger() or C() logging call sites elsewhere in the project, and decide whether the old accessors get removed or stay for a while. A test should call execute for each index and check that the ENTER and EXIT messages arrive at level 1 with the "JSMapServiceLib" tag. It should also check that the return values are unchanged.